The swipe-gesture subscription in SectionActivity is written against types and methods with unclear short names (f_2, .a, .b, d.a.b.a_2.a(), and a static f_2.a taking the observer first and the source second). Nobody can tell at a glance what threading or lifecycle behaviour it has. It should read as ordinary RxJava Observable code, matching the related screens, with the same behaviour as today.

Today the code filters EventBus.observe() down to FLIP_WILL_COMPLETE and FLIPS_IDLE events, applies LifecycleBinding.bindTo(this) through `.a(...)`, and puts the result in an f_2. It then calls `.b(d.a.b.a_2.a())` on that and finally subscribes through a static `f_2.a(observer, ob)`. Judging by how the same calls are being rewritten in FirstLaunchCoverActivity, SettingsFragment and TocGridTile, f_2 is rx.Observable, `.b` with a scheduler is subscribeOn, `.a` with a transformer is compose, d.a.b.a_2.a() is AndroidSchedulers.mainThread(), and the static two-argument `f_2.a` is subscribe with its arguments reversed.

I will keep this mapping exactly rather than tidy the threading up to what seems more natural. In this file the call becomes subscribeOn(mainThread), not observeOn. Swapping it would be a behaviour change dressed up as a rename. I will change the import and the declared types to Observable. The call becomes `ob.subscribe(new ListUtil() {...})`, and the trailing argument goes.

I will leave the `.b(new d.c.g())` filter call as it is. That keeps this step to the type, compose, scheduler and subscribe calls, and the d.c.g interface still needs a look later. The ListUtil observer body, including its self-unsubscribe, does not change. The lifecycle binding still ends the subscription on destroy. A check should confirm that only the two flip event types reach onNext, that delivery happens on the main thread, and that nothing arrives after the activity is destroyed.